In the fast-add search list, tapping a row's subscribe toggle and scrolling before the result arrives can paint the subscribed state onto whichever row now reuses that view. Reused rows that should not be tappable also still react to taps meant for their old item. The result should always be recorded on the tapped item and shown only on the row still displaying it.

In the click listener, `onSubscribeChanged` compares `code` with `item.code`. Both probably come from the same captured item, so the check likely always passes: the stale callback repaints `optional_custom_view` even after the holder has been rebound to another item. The guard also sits in front of the model update. If it ever failed, `item.is_portfolio` would keep its old value, and the item would show the wrong state when it is bound again. I will always write `isSubscribed` to the captured item. Then I compare `code` with the holder's current `data?.code` before repainting, so the view only changes when it still belongs to that item. A null `data` then simply skips the repaint.

The listener is installed only in one branch of the bind condition. A recycled holder that takes the other branch keeps the previous item's listener, so I clear it there with `setOnClickListener(null)`. A test should bind item A, tap, rebind to B, and then fire the callback. It should check that A's `is_portfolio` is updated, B's view is unchanged, and a holder taking the non-clickable branch has no listener.